The quick-settings helpers are named isSettingToggle1On, setSettingToggle2, isSettingToggle3On and so on, so callers in the tool panel, its click listener and the switch widget can't tell which toggle is Wi‑Fi, Bluetooth or sync. They should be named after the setting they control, with no change in behaviour.

In SwipeUtils the numbered accessors already wrap specific system settings. Toggle 1 reads and sets WifiManager's enabled state. Toggle 2 goes through the default BluetoothAdapter. Its reader returns false when there is no adapter, and per its comment switching it throws on a device without one. Toggle 3 calls ContentResolver's master automatic sync. The comments hint at this, but the names don't, and the click listener has to explain toggles with local variables like toogle_data and data2. I'll rename each pair after its setting instead of adding better-named wrappers beside the old ones. Keeping both would leave two names for the same thing.

Every caller has to move together: ToolPanel's refresh, ToolClickListener, and SwitchWidget's refresh and onClick. I'll also look for other uses of the old names across the project. The view fields settingToggle1 to settingToggle3 are only view names, so I'll leave them alone. Since nothing should change at runtime, a compile and a quick check that each button still flips the same setting should be enough.